In the classic emoticon panel, the enlarged preview frame that pops up over a pressed emoticon lands in the wrong horizontal place whenever the panel does not start at the screen's left edge. It should sit centred over the touched cell wherever the panel is placed on screen.

When a cell is pressed, the preview frame's top margin already adds rect.top, the view's top on screen, because the preview window fills the screen. The left margin does not add rect.left. It only uses the column index times cellWidth, minus half the width the frame exceeds the cell by. So the frame is placed as if the panel's left edge were always at screen x 0. In any layout with a side inset or offset, it drifts left by exactly that inset.

The fix is to add rect.left to the left margin, mirroring how the top is computed. I am not reworking the placement into view-local coordinates, because the frame lives in a full-screen window. I am also updating the worked example to state left 0, so it still reads 286. A test should pin the frame's left edge to the cell's centre for a panel placed away from the left edge. Negative margins at the first column probably still need a look.